The bodycam control card does not compile against the shared tactical card component, and neither does the supervision configuration screen, which uses yet another name for the same header badge. Both should show their status badge through the card's single badge API, so the modules build and look alike.

Right now BodycamProcedureControlCard calls TacticalCard with statusText and statusColor. The supervision screen passes headerStatus for the same purpose. The card component now has one badge API: badgeText, a nullable string drawn as a small tinted box to the right of the title, and badgeColor, which defaults to accentColor. So these callers use parameter names the component does not have. Adding alias parameters to TacticalCard would keep the old calls compiling, but the component would then carry three names for one feature. Renaming the arguments at the call sites is simpler.

For the bodycam card I keep the same values. While a procedure is active the badge reads "REC $timeStr" in tacticalRedAlert, and in standby it reads "STANDBY / LISTO" in tacticalGreenActive. The card passes no accentColor, so the border keeps the default cyan and only the badge changes colour. The supervision cards have no colour to move over, so their badge takes the colour of their accent. Other callers of TacticalCard probably still need a look for old names. A test should build the bodycam card in both states and check the badge text and colour.